The login flow's screens are built, but the app's navigation host registers none of them. Navigating to the login screen, the verification-code screen or the phone-binding screen fails. Register these destinations so users can move from splash through login, code entry and mobile binding.

Right now the NavHost in MyRouter starts at RouteConfig.SPLASH, and its builder holds only a comment saying destinations get registered as their screens join the build. LOGIN, VERIFY_CODE and BIND_MOBILE have no entries, so any navigate call to them has nothing to match. I'll register LOGIN as a plain route handled by LoginEntry. The verification screen needs the phone number, so I'll make it a required path argument, "${RouteConfig.VERIFY_CODE}/{mobile}". Binding needs a type plus the WeChat code or QQ access token, so I'll use "${RouteConfig.BIND_MOBILE}/{type}/{wxCodeOrQQAccessToken}". Each entry passes the scope and the back stack entry to its screen's Entry function.

Query arguments are an alternative, but path arguments make the inputs mandatory. The cost has to be written down. A call to the bare VERIFY_CODE route will not match, and a token containing '/' breaks into extra segments unless callers URI-encode it first. I still need to check every navigate call site for these points. The ViewModels' onComplete callbacks also need to move to an `it`/named-parameter form, which probably means the callback signature is changing. Tests should check that each route resolves, including one with an encoded token that contains a slash.